Renaming a built-in sidebar entry, such as the camera folder, does not stick. After the app restarts, the entry shows its default label again. Custom names for sidebar entries should be saved and read back reliably at every start.

Today `JsonUtils.fromJson` builds `new TypeToken<T>(){}.getType()` inside a generic method. `T` is erased there, so Gson only sees a type variable and falls back to its generic representation. A JSON object probably comes back as Gson's own map class, not a `HashMap`. The cast to `HashMap<String, String>` in `NavItemStore` then fails when the alias map is read, and the saved alias is probably lost. The removed list and `CollectionStore` cast to `ArrayList<String>`, and they probably work only because Gson happens to build an `ArrayList` for arrays.

I will make `fromJson` take a `Type` and have each caller pass an explicit `TypeToken` of the concrete generic type. A `Class` parameter is not enough, because it cannot express `HashMap<String, String>`. Because the two-argument overload goes away, every caller has to be updated, including `CollectionStore`, and I need to check for any others. The existing null checks on the result stay in place. A test should rename the camera entry to "Holiday" through `renameItem`, build a fresh `NavItemStore`, and assert that the entry's label is still "Holiday".